The reply handler that runs after the pre-registration OTP check passes bare integers to Android APIs. It calls setVisibility with 0 and 8 to show the main member form and hide the OTP and choose-type panes and the email picker. It calls Toast.makeText with 0 for the duration. Anyone reading it has to remember what those numbers mean, and a slip is easy to miss. I want these calls written with the framework's named constants so the intent is plain. Behaviour should stay exactly the same, matching the cleanup being done in the sibling registration reply handlers.

When the check reply has the success code, PreRegistrationOtpCheckReplyRunnable currently shows scroll_main_member with setVisibility(0), hides lyt_otp and lyt_choose_type with setVisibility(8), and hides iv_pick with 8 in both branches that lock the email field. If the status is not success, it shows the server message with Toast.makeText(..., 0). The catch block stops the loader and does the same with the exception message. The numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. That is why the plan reply handler needed comments to explain them.

The fix is to use the constants themselves. View.VISIBLE, View.GONE and Toast.LENGTH_SHORT compile to the same values, so nothing changes at runtime. I also considered adding comments beside each literal, as the plan handler did. That leaves the magic numbers in place, and those comments are being dropped there anyway. I'm doing the same thing in PreRegistrationOtpReplyRunnable and MemberPlanReplyRunnable at the same time so the registration runnables read consistently.

In this file I only need to add the android.view.View import, since Toast is already imported. The branching logic stays as it is: the MainblockResponce handling, the country-code parsing and the locking of the mobile and email fields. So do the comments describing the "1", "2" and other cases. I should not make any other changes while I'm here. One case to be careful with is that iv_pick is hidden in two separate branches, and both need the same replacement so neither keeps a literal 8. Toast has two call sites, the failure branch and the catch block, and both should use LENGTH_SHORT rather than LENGTH_LONG so the duration doesn't change.

Because behaviour is identical, a test should confirm it stays that way. After a success reply, scroll_main_member should be VISIBLE and lyt_otp, lyt_choose_type and iv_pick should be GONE. A failure reply or a malformed payload should stop loading and raise a short toast. A quick search of the file for remaining literal setVisibility or toast-duration arguments would confirm that none are left.